In the device mode fragments, the first state request made when a mode opens has the unclear name asynRefreshState1. Beside asynRefreshState it reads like a second full refresh. In fact it only checks for the nobody lock. The name should say what the method does, so readers stop misreading it.

When each mode fragment opens, initData gets the current device and calls asynRefreshState1. It then queues message 3 on controllHandler, which sends a full refresh after a delay. The comments in several fragments say this first call reacts only to the nobody-lock state. It does not read the remaining time, restTime, or paced mode, and it does not move the bar. That job belongs to the later refresh. The suffix "1" hides this difference. I am choosing a rename over merging the method with asynRefreshState, because the two behave differently on purpose. Merging them would change when the bar updates.

The same method appears in the child, women-wash, buttocks, male-auto, female-auto and dry fragments. All six need the same new name, asynCheckNobodyLock, applied to both the declaration and the call in initData. I still need to search for any other callers of the old name. Each method is private, so I expect none outside its own class. Behaviour stays the same: the null-device toast and the delayed message 3 are untouched. Compiling is enough to confirm the rename.